When a PDF menu item points at a file that cannot be downloaded (for example a missing file on the server), the app still behaves as though the download worked. The failure is only logged, and the viewer then tries to open whatever temp.pdf happens to be on the device, possibly an older document. The share icon can also be offered for a PDF that never arrived. A failed download should leave the viewer empty and the document marked as not ready to share, so users never see or share stale or partial content.

Right now doInBackground in the download task opens a URLConnection and reads getContentLength from it. It then reads the bytes through a second stream from url.openStream() and copies them in 1024-byte chunks into temp.pdf, publishing progress per chunk. Any exception is caught and logged, and the method always returns null. onPostExecute ignores its argument, hides the progress and calls openLocalPdfFile unconditionally. So a 404 or a network error looks exactly like success to the UI, and the previous temp.pdf gets opened. If the exception happens mid-copy, the streams are also never closed, because the close calls sit inside the try after the loop.

The fix I want is to make the task's String result carry meaning. Null means success; on an exception I log and return e.toString(). In onPostExecute I rename the parameter to error. If it is non-null, I hide the progress, call parentActivity.setPdfReadyToShare(false, isPdfShare) and return without opening the file. I considered deleting temp.pdf on failure instead. But that still routes through openLocalPdfFile with nothing sensible to show, and it leaves the share state untouched. Reporting the failure explicitly is clearer.

While I'm here, I'll read the bytes from connection.getInputStream() rather than opening a second stream, so the length and the data come from one request. I'll wrap the input and output streams in try-with-resources so they close on both paths. For a missing file, getInputStream on an HTTP connection should throw, and that is what gets us into the catch. I should still check that. One thing I'm leaving alone is that Log.e with e.getMessage() can be passed a null message. I also need to confirm that setPdfReadyToShare(false, ...) actually hides the share icon in HomeActivity, and that isPdfShare is the right flag to pass here.

A test should point a PDF menu entry at a URL on the test server that doesn't exist, such as /static/missing.pdf. It opens that screen, waits for the progress view to go GONE, and asserts that the activity's shareFileIcon is GONE. That pins down two things: the failure path still ends the progress indicator, and the document is not offered for sharing. A success-path test that checks the PDF is still shared would be a good companion, if one doesn't already exist.